In the click handler of MainActivity, the credit dialog and privacy-policy branches use unclear local names like btnPositive1 and url1. The numeric suffixes say nothing about what each variable holds, which makes the switch harder to read. The names should describe their purpose, and behavior must not change.

Inside MainActivity's click handling, the credit-dialog case finds the dialog's btnPositive view and stores it in a local called btnPositive1. It then attaches a DismissDialogListener to that view. The layoutPrivacy case reads privacy_policy_link from resources into url1 and opens it with an ACTION_VIEW intent. The "1" suffixes were probably added only to avoid clashing with other locals in the same switch scope. They tell a reader nothing about which dialog or which link each one belongs to.

I'll rename them to creditBtnPositive and privacyUrl. The prefix still keeps them clear of any other btnPositive or url locals that may share the scope, and the name now says what the variable is for. I'll leave the intent variable i as it is to keep this change small. This is a local-only rename with no behavior change, so no test is needed beyond confirming the project compiles. I should also check that the new names don't collide with another local elsewhere in the switch.